In the support card adapter, the view holder fields for the two caption labels have misleading names. The field that holds the machine-number caption is called `macnumNo`, and the one for the problem caption is called `problem`. Both read like data fields, and they sit next to `macnum` and `problems`, which actually show data. This makes the binding code easy to misread, for example mixing up which view gets hidden for request cards. The loop variable over the replace keywords is also just `i`. The names should say what each view is, with behaviour unchanged, so the adapter is easier to maintain.

The holder in SupportContextAdapter binds two sets of views. The data views are `macnum`, `mamodel` and `problems`. The caption views come from `R.id.supportcard_macnum` and `R.id.supportcard_problem`, but they are stored as `macnumNo` and `problem`. When binding a context card, the code sets the machine caption visible and sets the problem caption to `R.string.supportcard_problem_title`. When binding a request card, it hides that caption and puts `addSupportMenu2` into the problem caption. With names like `problem` next to `problems` and `macnumNo` next to `macnum`, it is hard to tell a label from a value. The comment about a reused row getting its caption back depends on the reader knowing which field is the caption.

I'll rename the two caption fields to `machTitle` and `problemTitle`. The "Title" suffix marks them as labels, which matches the string resource `supportcard_problem_title`. The other option is to rename the layout ids too, but that would touch XML and probably other code that uses those ids. Renaming only the Kotlin fields keeps the change local. The loop over `replaceKeyWord` gets `keyWord` instead of `i`, because `i` suggests an index when the loop actually walks strings. The same naming cleanup goes into a few sibling adapters: `fv` for the footer parameter, `typeTitle`, and `userTypeNames`.

Nothing about behaviour changes. The same views are looked up by the same ids, the same visibility changes and texts apply on both branches, and the null-safe calls stay as they are. I still need to check that nothing outside the holder refers to the old field names, although holder fields are probably used only inside this adapter. A test only needs to confirm what already holds: context cards show the machine caption and the problem title, and request cards hide the caption and show the request label, including when rows are recycled between the two types.